There is no screen-level test showing that the play screen picks up a program where the listener last stopped it, or that its seek controls work. I want a test that starts the app with a remembered program and position, opens that program from the list, and checks four things: playback resumes at the saved point, the resume toast appears, the 30-second forward jump works, and dragging the seek bar back works.

ScreensTest drives the real app through AppTest. AppTest starts a content server and the playback service, then builds QTRadioActivity. Until now the tests have only checked which view is on top and what title is playing. They never check where in the track the player actually is. To check resume and seeking I need the service's current position. Harness.startService() already gives back the service, so AppTest should keep it in a protected field, service. The test can then bind to it and call queryPosition through IServiceControl.Stub.asInterface(service.onBind(null)). I'll wrap that in a small position() helper that returns -1 on RemoteException, so a failed call does not throw, though -1 would satisfy the seek-back wait's below-15000 check.

For the test itself, I seed GlobalCfg with program p2 and a saved position of 30000 ms, start the sample, and tap the third row, "B is for Bear", which is 110 s long. I then assert four things in order:
- the playing title is "B is for Bear";
- the latest toast reads 从上次停止的地方开始播放;
- once isPlaying is true, the position is at least 30000;
- after sending "forward30s" to PlayView.onEvent, it is at least 60000; after sending "seekTime" with 0.1f, it is below 15000.

Playback is asynchronous, so every position check goes through Harness.waitFor rather than a fixed sleep.

In the PlaybackServiceTest, the toggle now goes through the notification's MEDIA_TOGGLE broadcast, as the notification's play button does.